The native ad image class and its neighbours in the ads formats code have names like o0OO0OO0 that say nothing about what they are. That makes tests and examples hard to read and maintain. They should carry descriptive names, and every caller should use the new names.

Right now this test builds a NativeAdImageProxy over a class named o0OO0OO0. That class holds a drawable, a Uri, a scale, a width and a height, and exposes itself as a binder. The test checks that the drawable comes back as the same object after the round trip, and that the uri and scale survive the proxy. The name is unclear, and the same holds for related types: oo000000, with methods O000000o and O000000o_5; oOo00o0o, with field O000000o; o0OO00OO; and o0OO000o. I am renaming them rather than adding explanatory comments, because comments would not help at the call sites.

Here the image class becomes DrawableNativeAdImage. Its constructor arguments and behaviour stay the same, so the assertions stay as they are. The other users need the same rename: NativeAdBindersTest, BadgeViewTest, ReadmeExample, and probably further production code that refers to these types. The existing tests already pin the behaviour, so they should pass unchanged once the names compile.